The survey sheet tests only cover the case where every question loads cleanly. The sheet waits for its questions' images before it appears, and nothing checks what happens when one of those images cannot be fetched. A broken image URL from the backend must not stop the survey from appearing. A test should confirm that a rating question pointing at a missing image still ends up with the sheet showing over the app's start.

Today answersGoToPlotlineAndTheSheetCloses does its own setup. It starts the app from the launcher, then settles in 200 ms steps while ShadowDialog.getLatestDialog() is not a RatingBottomSheetDialog, for at most about 50 rounds. After that it casts the latest dialog. The new test for a failed image needs exactly that wait, so I'll move it into a private helper that returns the sheet and have both tests call it. That keeps the polling bound the same in both places and the existing test unchanged in behaviour. I won't copy the loop a second time.

For the new case I build a RATING question with the question helper. I give it no options and an image object whose url is the app's baseUrl plus a path that doesn't exist, with a width of 100. I register it as "study-8" on the "Tab Selected" trigger, the same trigger the other test uses. Then I assert the sheet is showing. If the sheet never gives up on the image, the loop runs out of rounds and the cast fails with a ClassCastException. That is an acceptable failure signal.

How the fake backend answers an unknown path, probably with a 404, still needs a look. The test relies on that failure reaching the image loader quickly enough to fit inside the wait window.